The month-calendar widget cannot be used as a self-contained component inside the common library. Its day and month views depend on a separate `calendar` package for the theme, cell model, date range and helpers. This makes it hard to embed, style and drive from app code. We want the picker to stand on its own within the library's calendar-picker code. It should offer a week-day header, a scrolling list of months, single or range selection, an optional block on past days, and a settable color scheme.

Today `DayView` imports `calendar.CalendarTheme` and `calendar.DayCell`. Its `applyStatus`, `applyTextColor` and `bind` all take a `CalendarTheme`. `MonthView` pulls in several more classes from that package, including `DateRange`, `DateUtils`, `MonthData` and `OnDayClickListener`. I'm moving the model and helpers next to the views in the picker's core package, so the imports go away and same-package classes resolve directly. I'm renaming the theme type to `ColorScheme`, because that matches the new public `setColorScheme` entry point on the calendar view and adapter. `DayView` itself needs only the type change in its three signatures. The status handling and recycle-before-rebind behavior stay as they are.

The `DateRange` is becoming generic, since the adapter needs `Date` ranges while `MonthView` layout still works with `Integer` day indices. Every use has to be parameterized. I also still need to check that every other caller of `bind`/`applyStatus` has been switched to `ColorScheme`. Tests should pin down that statuses 0 and 6 keep the colors from `applyTextColor`. They should also check that a first `bind` recycles nothing and a rebind recycles the previous cell.